In T68_alertDao, a failure while building the parameter value map is logged and then swallowed, so callers get back an incomplete map as if nothing went wrong. The statistics query method also leaks its ResultSet, and leaks its statement on non-SQL errors. Failures should reach the caller and JDBC resources should always be released.

The method that fills parmValMap catches Exception, logs it, prints the stack trace and then falls through to return whatever it has collected. A caller can't tell a partial result from a complete one. I'll rethrow wrapped in a RuntimeException after logging. Wrapping fits here because the catch is broad and probably covers checked exceptions the signature doesn't declare. Callers that relied on the silent fallback still need a look.

In the statistics method, pstmt and rs are closed at the end of the try. The SQLException handler closes only pstmt. The ResultSet leaks on that path, and both leak on any unchecked exception. I'll declare rs beside pstmt and close both, null-guarded, in a finally block, with rs first. A test should check that a query failure still closes the statement and result set and that the SQLException still reaches the caller.